Two problems when handling a video call. When the branch that bails out early has already woken the waiting thread, the code still goes on to log "join juscall conference" and run the join path. Also, a missing or null peerNickname shows up as the literal text "null". The caller should stop after bailing out, and the nickname should stay absent.

In the conference-join callback there is an early branch that ends by notifying `lock` inside a synchronized block. Nothing leaves the method after that, so execution falls through to the "join juscall conference:" log and the next synchronized block on `lock`. That block probably repeats the notify and carries on with a join that should not happen. The caller has already been released, so a plain `return` right after the first notify is the smallest correct fix. I still need to check that nothing after that point must run on the failure path, such as cleanup.

For the nickname, `params.get("peerNickname")` returns null when the key is missing or the value is null. `String.valueOf(Object)` then turns that into the four-character string "null", which later code treats as a real name. I will call `String.valueOf` only when the value is non-null, so `peerNickname` keeps its null default. This also means code further on must handle a null nickname, which needs a check. Tests should cover three cases: a missing key gives null, an explicit null gives null, and a real value keeps its text. They should also confirm that the early-exit path no longer logs or runs the join.